The Card content lambdas in ReviewStartContent and its sibling card files call helpers with unclear names: Y2.Intrinsics.f for the receiver null check and Y2.Intrinsics.a for the key-hash equality test. Some files reach the same helpers as Y2.k_2. That makes the checks hard to read and ties a basic null and equality test to a class whose purpose is unclear. I want every card body to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and there is one well-known dependency. Composition behaviour must not change.

In ReviewStartContent the invoke body casts its three arguments, then passes the scope to Y2.Intrinsics.f with the name "$this$Card". That is probably a not-null check on the receiver. Next comes the skip test: ($changed & 0x11) == 16 together with composer.y(). Further down, both nested layouts guard the key-hash write with composer.O || !Y2.Intrinsics.a(composer.I(), hashCode), and the same with hashCode2. So this file has one call to f and four calls to a. The same two calls appear in QuestionCardContent, and DueCardContent and CardContent use them under the name Y2.k_2. Having two names for one thing is the real readability problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual with fully qualified names at each call site. I could instead keep the Y2 helpers and rename them, or add a small local wrapper. Either way the codebase would still carry a private copy of a standard facility. Qualifying the names directly also avoids any import clash with the single-letter package names this code uses.

The swap is only correct if the semantics match, and I still need to confirm that. areEqual compares null-safely, and composer.I() may return null or an empty sentinel before the first write. The old a must treat that case the same way, so a missing stored value still counts as "differs" and triggers C.j_2.r. checkNotNullParameter throws when the argument is null and names the parameter. I need to check that f did the same with the "$this$Card" string, so that failure messages stay recognisable. The skip mask, the O flag and all the L.d_2.V setter calls stay exactly as they are.

Every other card file needs the same edit, including the ones using Y2.k_2. Once that is done, I should search for any remaining callers of those helpers before deciding whether the Y2 class can go.

A test should check three things. A changed value of 16 with y() returning true skips the body. The key hash is written when I() differs or O is set, and is not written when the stored value already equals the hash. A null scope fails with a message naming "$this$Card".